When a medical certificate is saved and then opened again for the same visit, the patient salutation picked at save time (for example "Mrs.") is not reliably shown on the reopened screen. The stored certificate should come back showing the salutation it was saved with, so the printed or shared certificate addresses the patient correctly.

The only change is a new test in CertificateJobsTest, so I'm pinning down behaviour rather than changing production code. The flow is to set the visit's clinic id to AppUtils.customerId inside a Realm transaction, open the MedicalCertificateActivity through the existing openMedicalCertificate helper, choose salutation index 2 on spinnerPatientSalutation, fill the treatment field so the create button has content to save, press buttonMedicalCertificateCreate, and let the main looper idle for a second so the save finishes. Then I open the activity a second time and check the spinner.

The assertion compares getSelectedItem() against the string "Mrs.". That depends on index 2 of the salutation spinner's adapter being "Mrs.", which I should confirm in the spinner's entries before relying on it. Checking the selected item rather than the position makes the test say what the user actually sees. It also catches the case where the reopened screen falls back to a default salutation and ignores the stored one. Setting the clinic id first probably matters because stored certificates are looked up per clinic, and that is worth a quick look.